The settings journey tests leave the "About" part of the settings screen unchecked. Nothing verifies that tapping About opens a screen showing the app name, the version, and the "More apps by Zalvezo" link. Nothing checks that "more apps" opens the developer page, that "recommend" offers a share sheet with the recommend link, or that the privacy policy dialog actually loads its page. The feedback entry should open a mail chooser addressed to support with the version in the subject, and that is untested too. A Robolectric test covering this journey (J3) is wanted so regressions in these user-facing links get caught.

The settings test class already drives the settings screen through helpers: `openSettings()`, `pref(settings, key)` to locate a preference, `start(...)` to bring up a started activity, and `AppDriver.texts` / `idleUntil`. The earlier tests cover board and voice settings. The About category, with its About entry and its feedback entry, has no test. I want one test that walks the whole J3 journey so the wiring between the settings preferences and `AboutActivity` stays intact.

For the About part, I click the preference keyed by `pref_common_about_key`. I take the next started activity from the settings shadow and start it as `AboutActivity`. I collect all texts from its decor view and assert that they include the app name, "Version: 1.0" and "More apps by Zalvezo". Those strings depend on the test build's version name and resources, so the assertion message prints the full text list to make a failure easy to diagnose.

Each About action gets its own check. The more-applications view, from the shared commonsrc resources, should fire ACTION_VIEW whose data equals `about.getDeveloperUrl()`. I compare against the activity's own method rather than a hard-coded address. Recommend goes through a chooser, so I read the wrapped EXTRA_INTENT and check that it is ACTION_SEND and that its text ends with a newline followed by `getRecommendUrl()`. The privacy policy opens a DialogFragment tagged "privacy_policy", which only exists after the looper runs. `idleUntil(1) { false }` should let one round of pending work run, but I still need to confirm it does not fail the test when the condition never becomes true. The WebView sits somewhere inside the dialog's view tree, so I walk the hierarchy breadth-first with `generateSequence` over ViewGroup children and pick the first WebView. Asserting that `lastLoadDataWithBaseURL` contains "<body" proves that HTML was loaded without pinning the policy text. That needs imports for ViewGroup and AboutActivity.

Feedback needs a different lookup. The feedback preference probably has no stable key I can rely on, but it lives inside the category keyed `pref_common_cat_about_key`. I cast that to PreferenceGroup, which adds an import, and find the child whose title matches the shared `preference_feedback` string. Clicking it should start a chooser wrapping a mail intent. I assert that its data is "mailto:", that EXTRA_EMAIL is exactly the support address, and that the subject mentions "1.0". I check the subject with "contains" because its exact wording is not something the test should fix.

One edge case is the typed `getParcelableExtra(name, Class)` overload. It is only available from API 33, so the Robolectric SDK configured for this class needs checking. Another is that `nextStartedActivity` consumes the queue, so the order of clicks and reads matters. Each read follows its own click directly, so no stale intent leaks between steps. The feedback step runs against the settings activity after About has been started from it, and About's starts are recorded on the About shadow, so the settings queue should be empty at that point.

No production code should need to change. This is a test-only addition. If something fails, such as a missing tag on the privacy dialog or a different share format, that would point to a real discrepancy to look at rather than something to loosen in the test.